Several activities pass a bare literal 0 as the duration argument when they show a Toast. In the phone-number change screen this covers the prompts for the old and new numbers, the verification-code prompts and the code-mismatch messages. The same habit appears in the password-change and settings screens. The messages currently display as intended, but the magic number hides what duration is meant and is the kind of thing lint flags. Each of these toasts should state its short display length through the framework's named duration. What users see must stay exactly the same.

In the click handler of GenghuanActivity, each empty-field and code-mismatch failure calls Toast.makeText with the activity, a Chinese message and the literal 0, then shows the toast. The affected branches are an empty old number on the original-code button, an empty new number on the new-code button, and, on submit, an empty old code, an empty new code and the two mismatch branches. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already the short duration. The only problem is readability, plus lint's warning about a plain int where a duration annotation is expected.

I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the message strings, the TextUtils.isEmpty checks, the patrshouj pattern match, the System.out.println debug lines and the branch structure. I keep the short duration rather than moving any message to LENGTH_LONG. Changing how long a message stays on screen would be a visible behaviour change that nobody asked for, and the mismatch messages are short enough to read quickly. I also choose not to pull the repeated makeText calls into a helper. That would touch more lines than needed and mix a refactor into a constant cleanup.

The same pattern sits in XiugaimimaActivity and ShezhiActivity. These include the success toast shown after a password change, the trimmed server-error toasts built from masge, the JSON-error toast, the avatar-upload and save results, and the missing-storage-card notice. They get the same substitution so the codebase is consistent. Other activities probably contain similar calls, and a project-wide search for makeText with a trailing 0 is still worth doing. I leave the surrounding logic untouched, including the message trimming and the navigation done before some toasts.

There is little to test because no value changes. A Robolectric-style check could press the original-code button with an empty old-number field and assert that the latest toast reads 请输入原手机号码 with duration LENGTH_SHORT. A similar check on submit with an empty old code should expect 请输入手机收到的验证码. Those checks would pass before and after, which is the point: they confirm that the text and duration users see do not change.